Subclasses of BaseResourceImageTarget cannot reach the ImageView the target draws into, because the field is private. A subclass that wants to handle a loaded bitmap or placeholder differently has no way to touch the view. We want subclasses to have access to the target's view.

Right now BaseResourceImageTarget keeps its ImageView in a private final field, imageView. The field is set in the constructor and used by onBitmapLoaded, onBitmapFailed and onPrepareLoad. Because it is private, any subclass that overrides one of those callbacks to scale, tint or animate the image has no handle on the view. It would have to hold its own second copy of the view. I'll make the field protected and keep it final. That is simpler than adding a getter, and it keeps the value fixed after construction.

I'm also renaming the field to holderImageView. A protected field named imageView could easily collide with, or be shadowed by, a field or parameter of the same name in a subclass. The new name makes clear which view is meant.

The three callbacks keep doing the same work through the renamed field. The null checks on the error and placeholder drawables stay as they are. Any existing subclasses should probably be checked for a field that clashes with the new name. A test should confirm that a subclass can read holderImageView and that it is the same view passed to the constructor.